ScanActivity's view binding calls helpers whose names (`b_2.a`, `a_2`, an overridden `a(View)`) are unclear and probably don't match ButterKnife's public runtime. It should use ButterKnife's standard binding utilities so the album button reliably opens the album and the code stays readable.

Right now `ScanActivity_ViewBinding` looks up `R.id.tv_album` through `butterknife.a.b_2.a(...)`. It attaches an anonymous `butterknife.a.a_2` whose overridden `a(View)` calls `target.openAlbum()`. It is unclear what these names are. They are probably not what the ButterKnife library exposes, so this binding depends on names nobody can check. I'll switch to `Utils.findRequiredView` for the lookup and subclass `DebouncingOnClickListener`, overriding `doClick`. That matches how other generated bindings work. I'm keeping the description string "method 'openAlbum'" and the `albumView` assignment as they are.

Other bindings in the project need the same treatment. Typed fields go through `findRequiredViewAsType`, and a field that shares a lookup with a click goes through `castView`. I'll grep every binding for leftover `butterknife.a` references, including `b.b`, so nothing is left half-converted. A test should pin down two things: a click on `tv_album` calls `openAlbum`, and a missing view fails with that description.